The strong punch currently deals damage whenever the server receives a damage message, even if no punch was started or paid for. Damage should apply only once per started punch, after its energy has been spent, so players cannot land repeated or free hits.

Right now the START case in StrongPunchMessage checks energy against ENERGY_COST, consumes it, and notifies SkillCopyManager. CANCEL and END only send a STOP animation sync. The damage handler in StrongPunchDamageMessage checks the form (strong Dyna or copied Mebius) and caps the damage at 400, but it has no tie to the charge cycle. A client can send any number of damage messages per START, or send one with no START at all. I want the damage side to have a one-shot permission. START grants it right after the energy is consumed. The damage handler consumes it atomically by removing it from a concurrent set keyed by player UUID. CANCEL and END clear it.

A concurrent set fits because the network handlers may touch it from different threads. A START that fails the energy check must not grant the permission. If a player disconnects mid-charge, their UUID could probably stay in the set. That needs a look. Tests should check three things: exactly one damage message succeeds per START, a second damage message is rejected, and a damage message after CANCEL or END, or without any START, does nothing.